The Robolectric tests have no common way to read what an alert dialog says. New tests for the web pages' SSL-error prompt and for the login flow need to check the dialog's title and message text. Give them one shared helper so each test doesn't repeat the lookup.

The shared test base class `Site` already has helpers such as `drawer`, which fires a navigation menu item and returns the next started activity, and `text`, which reads a TextView by id. It has nothing for dialogs. The web page tests trigger `onReceivedSslError` and need to assert the prompt's wording. Dialogs are posted to the main looper, so a test has to idle the looper before `ShadowDialog.getLatestDialog()` returns the shown one.

I'll add a static `dialog()` that idles the main looper, takes the latest dialog, and returns its title and message. It reads the message through the existing `text` helper, using `android.R.id.message` on the decor view. It also looks for the AppCompat `alertTitle`. If that view is missing or empty, only the message is returned. Otherwise the result is the title, then ": ", then the message. This keeps a message-only dialog's text bare, which fits the SSL test comparing against the message alone. It also needs an `android.app.Dialog` import.